The session accessors that callers use for the user id, meter id and bearer token have meaningless names: getCount2, getCount1 and getText3. Because of this, callers cannot tell what they are sending. The stored values should be reachable under names that say what they hold. Behaviour must stay exactly the same.

Right now the admin dashboard request builds MeterRequest from sessionManager.getCount2() and getCount1(). The comment only calls these "the two stored values", so nothing says which one is the user id and which is the meter id. The Authorization header is "Bearer " plus getText3(). I have to know MeterRequest's constructor order to check that the call is right. The same opaque calls appear in the tariff, slab, deduction and notification screens, together with getText4, getText13 and setFlag6. So the renaming happens in the preferences class itself, with every caller updated at the same time. Adding descriptive wrappers next to the old accessors would leave two names for each value.

Here I switch to getUserId, getMeterId and getAccessToken, keep the argument order unchanged, and update the comment that names the token source. The stored keys in the preferences class probably have to stay as they are, so that existing sessions still read correctly. A test should check that the encrypted MeterRequest still carries the same user id and meter id, and that the header is still "Bearer " plus the saved token.